The parameter names in the database synchronizing service interface do not match its implementation. The interface says alias, query, filter and filterColumns, and one overload names its paging arguments in the opposite order. Callers can easily swap arguments that still compile. I want the names to line up throughout so paging and lookup arguments cannot be confused.

Right now the interface and the implementation describe the same parameters in two different ways. The implementation takes dbName, queryKey, queryTable, queryParams, while the interface declares alias, query, filter, filterColumns. The paged getRecordsReturnedByQuery in the implementation calls its second int fetchSize, but the interface calls it maxResults. Worse, the interface's getRecordsReturnedBySuppliedQuery lists maxResults before firstRow. The implementation passes firstResult and then the page size to that method, so anyone reading the interface would call it backwards. Because both are ints, the compiler would not catch that.

I will rename fetchSize to maxResults in the implementation and keep the pass-through order firstResult, maxResults. In the interface, I will adopt dbName, queryKey, queryTable, queryParams and activityContext, and reorder the supplied-query parameters to firstResult, maxResults. The outdated javadoc that warns about the swapped order goes too. Renames do not change behaviour, but I still need to check that the implementation of getRecordsReturnedBySuppliedQuery really treats its fourth argument as the offset. A test should pin that firstResult and maxResults reach the supplied query in that order.